Posting or editing a journal entry whose text contains an ampersand does not round-trip: the form reads the '&' as a field separator, so the text after it is lost. Entry text with '&' should be saved and shown back exactly as typed, including after an edit.

RecordStoreCache.encodeString lets '+', '&', digits and ASCII letters through as-is when not offline, and probably percent-escapes everything else. encodeField, used for comment posting, works around this by rewriting '&' to %26 and '+' to %2B after calling encodeString. Other form submissions, like the post and edit forms, probably go through encodeString directly, so a raw '&' reaches the form body and splits the field. Patching each caller the way encodeField does would spread the same workaround around. The fix belongs at the root: stop treating '&' as a pass-through character in the online branch of encodeString.

Once that is done, encodeField never sees a literal '&', so its '&' branch is dead. I drop it and reword its comment, but keep the '+' escape because encodeString still passes '+' through. The offline branch stays as it is. Any caller that relied on '&' surviving encodeString, for example to join a prebuilt query, still needs a look. The UI test should post "Fresh & text", check that it shows up intact, and check that the edit form reloads it unchanged.